TextFieldLambda stores its click callbacks (the leading handler and the secondary handler) as a project-local ClickAction type. Elsewhere in the codebase, no-argument callbacks are moving to Kotlin's standard zero-argument function type. Until this class follows, it will not line up with callers and callees that already pass and expect that standard type. It should store and accept the standard type, with replay behaviour unchanged.

TextFieldLambda is an Invokable that captures arguments and replays them. Kind 0 replays DetailSection and kind 1 replays StyledTextField. The public `leading` field is typed ClickAction. So is the `leading` parameter of both constructors and `onSecondary` in the kind 0 constructor. In invoke, kind 0 pulls `onSecondary` back out of the `eighth` slot with a ClickAction cast. Related classes such as ParamBinding and ComposeLambda2, and the remember call in MediaRatingsKt, are being moved to kotlin.jvm.functions.Function0 for the same kind of callback. Leaving this class on ClickAction would probably give type mismatches wherever these constructors get a Function0, or wherever the replay hands the value to DetailSection.

The cast of `eighth` is the part that is easy to miss. The field is Object, so a leftover ClickAction cast would still compile, and it would only fail at runtime if the stored value is a Function0 and not a ClickAction. So I retype the field, both constructor parameters and that cast together. I also import Function0, plus Unit, the way the sibling files do. I considered keeping ClickAction as an adapter over Function0. I drop that idea because the project is converging on the standard type, and an extra wrapper would only bring another layer of casts.

Callers of both constructors and the signatures of DetailSection and StyledTextField still need a look to confirm they take Function0. A test should build a kind 0 instance with Function0 callbacks, invoke it, and check that the secondary handler reaches DetailSection without a ClassCastException. A second test should do the same for the kind 1 leading handler.